A quick tap on the record label, with no hold, should show the "hold longer" hint exactly once and leave the chat usable. Today the hint can appear twice for one tap, stacking duplicate dialogs the user has to dismiss one after another.

In the touch handler, a non-cancelled ACTION_UP calls showHelperPopup() and then resetState(), and afterwards the event always goes on to audioRecordButton.onTouchEvent. The button's UP stops the take, and for a take under 1 s it shows the helper itself. So a quick tap gets the hint from both places. I think the button is the right single owner, because it knows the take length. The handler's early popup fires on every plain UP, whatever the duration. I'll drop showHelperPopup() from the UP branch and keep resetState() there.

The MOVE comment then needs rewording. Its job is no longer to suppress the helper but to keep a held take from being reset before the button stops it. CANCEL still resets as before. The test should tap the record label and assert there is exactly one ChatAudioRemindDialog, and that the record label can still be found afterwards.